The forge dialog's two list-parsing loops ask the packet reader how much data is left by calling remaining(). The reader's interface is being unified around available(), and these loops need to use it so the dialog keeps compiling and keeps reading every entry in the reply.

Right now ForgeDialog parses two server replies by looping while reader.remaining() > 0. The first loop fills amounts, names, prices and types. The second fills codes, names, costs and counts. Each pass reads a short, then a string, then more fields. The reader type is probably moving to a single available() method as part of the wider change, so remaining() is either gone or on its way out. Every caller has to follow, including these two. Other call sites in the project probably need the same rename, and that still needs a look.

I am only changing the method name. The comparison against zero and the read order stay exactly as they are. The thing I need to confirm is that available() counts unread bytes in the current packet and not the whole stream. If it counted more than that, the loops would overrun into the next message. A test should feed a packet holding a known number of entries and check the list sizes. It should also check that an empty packet gives empty lists.